VideoPlayerManager has lifecycle bugs. Calling pause() before any player exists, or after release(), throws. Every time a new surface texture is attached, the Surface wrapper built for it is leaked. A released manager can also still report itself as paused. The pause/release/re-attach cycle should be robust: no crashes, no leaked surfaces, and clean state after release.

Today setSurface wraps each incoming SurfaceTexture in a fresh Surface and hands it straight to player.setSurface. It keeps no reference to that Surface, so it can never release it, and each re-attach leaks one. pause() calls player.isPlaying() directly, and its own comment admits this throws when no player has been created. release() nulls the player and clears videoPath but leaves the paused flag set, so a later play could wrongly treat the new player as a paused one. I'll keep the Surface in a field. At the top of setSurface I release the previous one before creating the next. By then the player that used it is probably already released, so releasing the Surface is harmless. When texture is null I release the previous Surface, clear the field and create no new one.

For pause(), the class already has a private isPlaying() helper. It probably guards against a null player, but I still need to confirm that, and also check how it behaves on a released player. Routing pause through that helper is better than adding a second null check inline. release() should reset paused to false. Tests should cover several cases: pause with no player does nothing, pause after release does nothing, paused is false after release, and repeated setSurface calls release the previous Surface. I also need to check whether other callers rely on paused staying set after release.